The rename dialog and many other screens show their toast messages by calling a helper through an unclear one-letter class and method in the lesscode library. The call sites should use the library's readable toast API instead, so the user-facing messages are easy to find and maintain.

In RenameDialog, confirming the name trims the input and rejects it when it is empty or longer than 14 characters. It also rejects it when isValidName fails. Each rejection shows a toast through the fully qualified com.jayfeng.lesscode.core.b.a and then returns, so the dialog stays open. The name b.a says nothing about what it does. The same call appears across UserPrefs, the save and copy tasks, the float windows, MineFragment and VideoCutView, so I am switching them all to ToastLess.$ together. MineFragment's NetworkLess.a() also becomes NetworkLess.$online().

I'm adding a ToastLess import rather than writing the fully qualified name inline, to match how NetworkLess is already imported. The message strings, the 14-character bound and the early returns stay unchanged. A test should check that empty, too-long or invalid names still show the same text and never reach the listener. I should also check that nothing else still refers to the old b class.